When the price lookup for a car fails, either because the reply cannot be parsed or because of a network error, the form keeps the previous evaluated price. The user can then publish a listing with a price that no longer matches the car's current model, registration date, mileage or city. A failed lookup should clear the stale price, so that publishing stops at the existing "报价参数有误" check instead of going through with outdated data.

Today `requestEvalPrice` builds the query from model, registration date, whole mileage and city id. It stores a successful reply on the adapter through `adapter.setEvalPrice`. If a `JSONException` is thrown, the catch only prints the stack trace, and `onErrors` has an empty body. Either way, whatever eval price the adapter held from an earlier request stays in place. The javadoc even says so, and that is the bug: the parameters may have changed since that earlier result.

The fix is to call `adapter.setEvalPrice(null)` in both the parse-failure path and the network-failure path. The publish flow already rejects a missing price with the "报价参数有误" message, so clearing it reuses that check and needs no new flag. I'll update the javadoc to match. I should still confirm that the publish check really treats null as invalid, and that nothing else reads the eval price expecting it to be non-null.

A test should cover three cases: a successful lookup followed by a network error leaves the adapter's price null; a malformed reply clears it the same way; and publishing afterwards stops at the parameter error.